The account tests for binding a mobile number and for the reset-password code step assert exact details of the resend countdown: how long the resend button stays disabled, that it re-enables after a set time, and that the countdown label freezes once the activity is torn down. These checks tie the suite to timer length and main-looper timing instead of to the account behaviour itself, which makes them fragile. The suite should keep verifying what matters to users: a wrong code is rejected, a resend delivers a new code, and only the latest code binds the number. Countdown timing should not be pinned.

Right now the bind-mobile test in AccountTest sends a code and reads the resend TextView. It asserts that the view is disabled, submits a wrong code, then advances the main looper by 26 seconds with shadowOf(Looper.getMainLooper()).idleFor. Only after asserting that the button is enabled again does it click resend and finish the bind. A second test, leavingTheResetOrBindCodeStepEndsItsCountdown, builds ForgetPasswordActivity and BindMobileActivity through ActivityController. It drives each to its code step, destroys it, idles five seconds and asserts the resend label text has not changed.

The trouble is that these assertions are about the timer, not about accounts. The 26-second figure silently encodes the countdown length, so any change to that duration breaks the bind test even when binding works. The lifecycle test depends on how the countdown is scheduled on the main looper and on Robolectric's looper mode. That is the kind of coupling that makes a suite brittle. Neither check says anything about whether the right code binds the right number.

I considered keeping the countdown coverage and softening it, for example by reading the duration from wherever the activities define it, or by idling "long enough". Both approaches still tie the account tests to timer internals and to the looper. I'd rather drop the timing checks from this suite. If countdown behaviour deserves coverage, it belongs in a focused test of the countdown itself, not in the account flow.

So the bind test keeps its real story. It sends a code and checks the "您已向137****3333发送验证码" text, then types a wrong code and expects the "验证码错误" toast with the activity still open. It clicks resend and waits for "发送验证码成功", then types the latest code from StubServer and confirms the customer's mobile is 13700003333, that the center screen shows "手机号码:13700003333" and that the bind entry turns invisible. The resend click now happens straight away, without waiting out the countdown. I believe performClick invokes the click listener even on a disabled view, since the enabled check sits in touch handling, but I still need to confirm that the resend handler in BindMobileActivity doesn't itself refuse while counting down. If it does, the test will time out waiting for the success toast.

Once the countdown checks go, the imports for shadowOf, Duration, Robolectric, ActivityController and Looper become unused and should be removed. ShadowToast and the assert imports are still needed. The ForgetPasswordActivity code step then loses its coverage from this test, so I should check that the other reset tests still exercise it. What the remaining test must pin down is ordering: the wrong code is rejected, and only the code from the most recent send binds the number.